The Robolectric tests across the browser's modules wait on background work and poll for conditions with a helper that lives in the bookmark test package. Home-page, history and settings tests depend on it, even though they have nothing to do with bookmarks. Several tests also set up their local server by hand, and bookmark tests can race the app's start-up load of the bookmark file. I want one shared test fixture for waiting, list-row taps and the local server, so every test uses it the same way and runs reliably.

HomePageViewTest now imports BmTestUtil from the bookmark package only to call its waitFor. It calls it three times: on a Seeded condition, on a SiteCount for the seeded size, and on a SiteCount for one fewer site after the delete-and-complete flow. The home page test has no other link to bookmarks. That cross-package coupling is the odd part. The setting package already has ServerFixture, which tests call for awaitStartUp. It is the natural home for the general polling helper and for server setup.

In this file the edit is mechanical. I drop the BmTestUtil import, import com.velvotro.browser.setting.ServerFixture, and switch each waitFor call to ServerFixture.waitFor. The conditions and assertions stay exactly as they are. The SiteCount wait after bindHost keeps its unasserted form, as before. For that to work, ServerFixture.waitFor has to keep the same contract as the old helper: poll a condition and return a boolean. Other files need changes too. AddMoreSiteActivityTest should build the server through new ServerFixture(folder) instead of LocalServer.start, awaitStartUp and setBaseUrl. HistoryViewTest needs ServerFixture.clickListRow. The bookmark tests should call awaitStartUp before clearing the manager, so the start-up file load cannot overwrite their state.

I keep BmTestUtil for the bookmark-specific helpers, such as clickText for dialogs. I am not deleting it. A moved waitFor has to keep whatever timeout and main-looper idling the old one had; that is worth checking when I move it. Otherwise conditions that depend on UI posts could start timing out. The test itself pins down the behaviour: the seeded grid, the strip, and that deleting the first site leaves Facebook at order 0.